The recently viewed product tile binding has fallen out of step with the recently viewed item view model and its data model. It still reads price-prefix text and list/RRP visibility through the data model's old getters. It still wires taps and long-press drags through static helpers on the view model. And it sets every text view through a helper class whose name is unclear. The tile should bind against the current view model and data model API and set text through the standard data binding text adapter. Then prices, prefixes and tap/drag actions show and behave correctly, and the class builds again.

In `executeBindings`, the binding reads several values from the data model behind `viewModel`. It takes the price prefix from `getPricePrefixText()` and builds the shared visibility for `listPrice` and `rrpProductPrefix` from `isListOrRrpVisible()`. When the dirty flags under mask 0x4000005 are set, it creates a `LongPressDragTouchListener`. That listener forwards to static helpers, `RecentlyViewedItemViewModel.onActionClicked(viewModel, event, view)` and `RecentlyViewedItemViewModel.onDetailsClicked(viewModel)`. Each text write, for the end date, prices, manufacturer, badge, name, promo and low-inventory message, goes through `a_2.W(view, text)`, imported from `i2.j`. I can't tell from that name what the helper does.

The data model now exposes the previous-sale prefix as `getPreviousSalePricePrefix()` and the list/RRP flag as `getShowListOrRrpPrice()`. The view model now handles actions and details clicks as instance methods. The sibling `ProductTileBinding` is moving to the same API in the same change. Its button listener calls `viewModel.onActionClicked(...)` with the data model's event-or-source SKU, and its drag listener uses the same instance calls. If this class is left as it is, it keeps calling members that no longer match. The two tile bindings would also stop agreeing on how clicks are routed.

I'll point each read at the current getter. The drag listener gets `(actionTag, view) -> viewModel.onActionClicked(actionTag, view)` and the method reference `viewModel::onDetailsClicked`. The first argument of that callback is an action tag, not a touch event, so naming it that way makes the contract clear. Another option is to keep thin static shims on the view model so this file would not need touching. I don't want that, because it leaves two entry points for the same action and they could drift apart. For text, I'll switch to `TextViewBindingAdapter.setText`. It is the standard androidx adapter and probably skips the write when the text has not changed. It also removes the dependency on the unclear `i2.j.a_2` class. Every call site passes a `TextView` and a character sequence, so the swap should be mechanical.

Edge cases stay where they are. Every read is still guarded by `viewModel != null`, and the dirty masks stay the same, so nothing starts updating on a different schedule. The listener and the method reference capture the `viewModel` of the current pass. The comment in this method says that when the view model changes, the listener is rebuilt. So a tile reused for another item should not keep calling into the previous model, but a test should confirm this. A null text value was passed straight through before and is passed straight through now. I should check that `TextViewBindingAdapter.setText` treats null the way the old helper did, which is probably by clearing the view. `listPrice` and `rrpProductPrefix` still share one visibility value.

Beyond this file and the sibling binding, the data model and view model need the renamed getters and the instance methods. Any other caller of the old static helpers or the old getters needs a look. The `i2.j.a_2` import has to go from this file. Whether other files still use that helper is worth checking, but it is not required here.

A test should bind a view model whose data model has a previous-sale prefix and assert that `productPricePrefix` shows that prefix. With the show-list-or-RRP flag false, both `listPrice` and `rrpProductPrefix` should be GONE, and with it true both should be VISIBLE. Firing the drag listener's action callback should reach the view model's `onActionClicked` with the same tag and view, and the details callback should reach `onDetailsClicked`. Finally, the test should swap in a second view model, execute the bindings again, and check that the callbacks now reach the new model.